The complaints list adapter in the service screen has several quiet faults. When loading complaints fails with an ActiveRecordException or IllegalAccessException, nothing is recorded, so a half-filled list gives no clue why. Playing a complaint's audio more than once creates a new player each time and never frees the old one. Logging a playback error can itself crash when the exception has no message. Recycled rows for complaints without a photo can still show another complaint's picture and open it on tap. These failures should be logged and rows should show only their own content.

The ReclamacaoAdapter constructor fills mData eagerly with one map per reclamacao, with Base64 "imagem" and "audio" when media exist. Both catch blocks, for ActiveRecordException and IllegalAccessException, are empty, so a failed query leaves a partial list and no trace. I'll log both under the "ReclamacaoAdapterExcept" tag, as the playback path already does. I'll pass the message through String.valueOf, because Log.d can throw when given a null message, and exceptions often carry none. The existing playback catch has that same risk, so it gets the same wrapping. The list stays partial on failure, and the Javadoc should say the errors are logged rather than swallowed.

On playback, each click assigns a fresh MediaPlayer.create result to the mMediaPlayer field and drops the previous instance without releasing it. That leaks native players and can leave an old clip still playing. Releasing the existing player before creating the next one is the smallest fix and fits the single-field design. I could also stop the old player or release it on completion, but releasing it before replacing it covers repeat taps directly. MediaPlayer.create can return null when the temp file is bad. The broad catch already absorbs the NullPointerException from setAudioStreamType, and with the safer logging it no longer rethrows from inside the handler.

In getView, the image view is set only when "imagem" exists. A recycled convertView therefore keeps the earlier bitmap and the click listener that opens the old photo. I'll add an else branch that clears the drawable and sets a null click listener. Other adapters, AvariasAdapter and PertenceAdapter, have the same recycling issue and are handled with the same approach. A test should scroll a list that mixes rows with and without photos and check that the photo-less rows show nothing and ignore taps. It should also play audio twice and check that only one player is alive, and confirm that an exception with a null message is logged without crashing.